When a draft purchase return order is deleted from the list, the row disappears the moment the user confirms, even if the server rejects the delete or the request fails. The list then no longer matches the server. The row should disappear only after a successful delete.

Today the confirm handler in the TipDialog reads the pkId from responses at the long-clicked position and passes it to delSaleOrder. It then removes that row from responses and calls notifyDataSetChanged straight away. If the delete fails, the user still sees the order gone until the next refresh. The handler also reads responses only when the button is clicked. If the list is replaced while the dialog is open, that position could point at a different order, or at none.

My fix is to read the pkId once, when the long click happens, into a final local variable. The click handler will then only call delSaleOrder with that id and no longer touch the list or the adapter. I rely on a successful delete in delSaleOrder triggering a reload of the list. That is probably already the case, but I still need to confirm it, and that a failed delete reloads nothing. A test should check three things: the pkId sent belongs to the order that was long-clicked, a failed delete leaves the row in place, and a successful delete removes it through the reload.